The class that turns activity names into tracking ids keeps its two lookup tables in private fields whose names say nothing about what they hold. One holds page ids and the other holds ad banner click ids, but the names only read as generic "dictionary" objects, one of them numbered. Readers have to rely on the doc comments to tell the tables apart. I want the fields to have names that state what each table maps, so the code reads clearly. Every lookup result, including null for unknown or null names, must stay exactly as it is.

The class holds two lazily built HashMap<String, String> fields. dicObjects starts as null and is filled on the first getPageidFromClass call. It maps each activity's simple class name to a PAGES_* constant. dicObject2 is filled on the first getAdbannerClickIdFromClass call that gets a non-null name, and it maps a smaller set of activities to *_ADBANNER_CLK_SPOTLIGHT constants. Each method checks its field for null, builds the table once, and then returns the get result for the given name.

Nothing here is broken. The need is readability. "dicObjects" and "dicObject2" do not say what is keyed or what is stored, and the trailing "2" hints at an order that means nothing. The javadoc above each field does explain them, but every use inside the long put blocks still reads as an anonymous map. I will rename them pageIdsByClass and adBannerClickIdsByClass. Each name then gives the value type and the key, which matches how the methods use them.

I considered keeping the names and adding more comments, or pulling the tables into static initializers. Comments would not help at the many use sites, and they already exist anyway. A move to static or eager building would change when the tables are built and how the lazy null checks behave, and that is more than this task asks for. A plain rename keeps the structure intact: the same null checks, the same put order, and the same return expressions. The existing comments keep their wording, since they describe the tables and not the old names.

The put order matters and has to stay exactly as it is. GamesActivity is put twice into the page table. The later put with PAGES_SCHEDULE replaces the earlier PAGES_GAME, so a lookup for "GamesActivity" gives PAGES_SCHEDULE today. The rename must not reorder or drop either line, so I will rename each reference in place and not retype the block. The null paths must also stay the same. getAdbannerClickIdFromClass returns null for a null name before it touches its table. getPageidFromClass with a null name reaches HashMap.get(null), which returns null because no null key is ever stored. The lazy initialisation has no synchronisation, and I am leaving that exactly as it is.

Both fields are private, so the compiler will flag any reference I miss inside the class. I still need to search the rest of the class, beyond the two methods, for other uses of the old names. I should also check the project for any string or reflection-based access to these field names, though that is unlikely. The Chinese comment near the ActionId parsing that follows is unrelated and stays as it is.

A test should pin down the behaviour the rename must keep. Every mapped simple name should return its expected constant from each table. "GamesActivity" should give PAGES_SCHEDULE from getPageidFromClass and GAME_ADBANNER_CLK_SPOTLIGHT from getAdbannerClickIdFromClass. An unmapped name should give null from both. A null name should give null from both. Calling each method twice should give the same results, which covers the reuse of the lazily built tables.